The RSA encryption routine in RsaEncryptor splits input into chunks using a constant named just `M`, which tells a reader nothing. Rename it so its role as the per-call chunk length is obvious. Encryption output and behaviour must stay exactly the same.

The encrypt loop in RsaEncryptor walks the input in fixed slices of 53 bytes. While `len - i*M` is positive, it calls `aCipher.doFinal` on a full slice when more than `M` bytes remain. Otherwise it passes the remainder. Each result goes into a ByteArrayOutputStream. The logic is fine, but the single-letter `M` hides that it is the plaintext block size per cipher call. That matters because anyone checking it against the key size has to work it out themselves. I'll rename it to a descriptive local constant and keep it local rather than promote it to a class field, since nothing else here uses it. The value 53 and the comparisons stay the same.

Edge cases stay as they are. An input of exactly 53 bytes takes the remainder branch in one call. Empty input skips the loop. A test should check that ciphertext lengths for inputs of 0, 53, 54 and 106 bytes match the results from before the rename. Raw ciphertext bytes can't be compared, because RSA padding adds randomness. A separate tidy-up inlines the IV return in AesCipher.